The consignment list UI callback that draws the action buttons refers to the runtime through unclear short names for Unit, the composer and the function interfaces. It should use the standard Kotlin and Compose runtime types, so the package builds against the real libraries and stays readable.

CallbackLambda implements a two-argument function interface. Its invoke unboxes p2 as an Integer and ignores the value. It casts p1 to j_2 and calls ConsignmentsListScreenKt.ActionButtons with the three captured callbacks in order, passing updateChangedFlags(385). It then returns al.Unit.INSTANCE. The names al.Unit, j2.j_2, pl.Function0 and pl.Function2 are unclear, and they do not match what ActionButtons probably declares, which is a Compose Composer. I will switch the imports to kotlin.Unit, androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. I will also change the cast to Composer and keep the argument order and the 385 flags as they are. A local alias would keep the odd names alive, so I won't use one.

The sibling lambdas in the package need the same treatment. InactiveWarning is called with the flags ahead of the composer, and that order has to be fixed. SettingsLambda's items field should become a PagerState. A test should check three things. First, invoke with a Composer passes the callbacks in order with updateChangedFlags(385). Second, it returns Unit.INSTANCE. Third, a non-Composer p1 still throws ClassCastException.